The render task manager still uses the old node-bounds and task-executor methods. The rest of the project is moving to the renamed accessors and submission calls. It needs to build against the current API again and still dispatch node callbacks and child rendering tasks as it does now.

Right now the method reads the node's type from `baseNode.getBounds().getType()` and decides whether the node is a container with `isContainer()`. For a container it calls `onNodeAdded` when `rebuild` is set. It then collects the children through `getDispatcher().findNodes` and, only if there are any, hands a `Runnable` to `TaskExecutor.submit`, keeping the returned `Future`. Other callers across the project are moving to a different set of names. `SectionViewerController` is switching its custom type read to `getOrder()`, and the various executor calls are switching to `execute3`. So this class has probably fallen out of step with the bounds type and `TaskExecutor`.

I will switch the type read to `getOrder()`, the container test to `isChecked()`, and the future-returning submission to `submit2`. The names are unclear, so I still need to check that `isChecked()` really reports container-ness, and that `submit2` still returns a `Future`. I'd rather not add compatibility aliases in the bounds type, because every other caller is moving as well.

The surrounding flow stays as it is: an empty container submits nothing, and types outside the handled set get no callback. A test should pin down four things:
- a container with children submits exactly one task;
- an empty container submits none;
- `rebuild` triggers `onNodeAdded`;
- the type value that drives the callbacks comes from the renamed accessor.